The favourites code is hard to read and search because of a misspelling. The database methods are spelled getFovarate and setFovarate, and the favourites fragment keeps its list in a field called fov. The tests and the message adapter use these names too. Anyone looking for "favourite" in the code misses all of them. I want these spelled correctly and named clearly across the database, the fragment, the adapter and the tests, and the fragment tidied a little. Behaviour must not change: the favourites screen lists the same entries, once each, and refreshes on resume.

Right now the fragment holds a field named fov and fills it from db.getFovarate(), once in onCreateView and again in onResume. onResume clears the list first, because it also runs straight after the first onCreateView, and then sets a fresh adap_msg_fav so the rows match the latest query. The fragment also keeps a recylerViewLayoutManager field, but it is only used once, to set the RecyclerView's layout manager.

I'm renaming getFovarate to getFavourites and setFovarate to setFavourite in the database class. The setter takes a single id, so it stays singular. Those methods are public, so every caller has to change in the same step or the build breaks. That means the adapter's star click handler, this fragment, and MessagesTest. In the fragment I'm renaming fov to favourites and the loop variable tbl to row, which matches how adap_msg already names a Tablemsg. I'm dropping the layout-manager field and passing a new LinearLayoutManager inline, since nothing else reads it. The "//Clear" comment goes too, because it only repeats the clear() call after it. The longer comments explaining why clear() and a new adapter are needed stay, because they carry real reasoning. Someone may suggest reworking onResume to notify the existing adapter instead, but that would change behaviour, so it doesn't belong in a rename.

Other callers of the old names still need a search across the project, including layouts or reflection if any. The existing tests should keep passing with only the names updated. aFavouriteIsStoredOnce checks that setting a favourite twice still gives one entry. The favourites test checks that after pause and resume the adapter shows exactly 2 items, though because the list is empty before the resume it does not pin down that the clear in onResume stops duplicates.